The worker that loads all active deliveries asks the delivery list API for statuses using bare numbers (2, 3, 4 and 5), and its locals carry names like assignedSigned, type4Signed and type5Signed that say nothing about what each list holds. The history service does the same with 6 and 10. Reading or changing this code means guessing what each number is. I want each request to name the delivery status it fetches, and each list to be named after that status. The requests, the error handling and the ordering of the assigned list must stay as they are.

Today loadDeliveries builds four DeliveryListTask instances, each given a bare integer status: 2 for pending, then 3, 4 and 5 for the lists that are merged into the assigned deliveries. Each result goes through the same handling. If the task reports an error other than ErrorType.ALREADY_ASSIGEND_TO_OTHERS, the worker posts it and returns. A null result becomes an empty ArrayList. The assigned list is then built in the order 4, 3, 5 and handed to ActiveDeliveries. The code works, but the numbers carry meaning only through a comment. Names like assignedLoadedTask/assignedSigned for list 3 and type4Signed/type5Signed for the others are misleading or empty; "Signed" fits none of them.

The fix is to name the statuses. I'll pass DeliveryStatus.PAID.getId(), ACCEPTED.getId(), IN_PROGRESS.getId() and SIGNATURE_NEEDED.getId() in place of 2, 3, 4 and 5. The locals become acceptedListTask/acceptedDeliveries, inProgressListTask/inProgressDeliveries and signatureNeededListTask/signatureNeededDeliveries. The history service gets the same treatment, using CLOSED_SUCCESS for 6 and CANCELED for 10. I keep the DeliveryListTask constructor taking an int and call getId() at each site. Changing the task's signature to take the enum would spread further, into other callers and probably into how the id reaches the request. Keeping the int boundary limits this to naming and leaves the wire format alone.

The one thing that can go wrong is the mapping. If any constant's id differs from the number it replaces, a list quietly starts fetching another status. The app would still run, but the pending or assigned lists would be wrong. So before swapping, I need to confirm in DeliveryStatus that PAID is 2, ACCEPTED 3, IN_PROGRESS 4, SIGNATURE_NEEDED 5, CLOSED_SUCCESS 6 and CANCELED 10. Which constant goes with which number here comes from how the old lists were used (pending versus assigned, history versus cancellations), so that check matters more than anything else in this work.

The order must not move. allAssignedDeliveries must still add in-progress first, then accepted, then signature-needed, which matches the existing "4, then 3, then 5" comment. Renaming three lists at once makes it easy to swap two addAll calls, so I'll map them one by one. The early-return paths, the ALREADY_ASSIGEND_TO_OTHERS exception and the null-to-empty fallback stay exactly as they are, with the new names. The comments that cite list numbers can stay, since they still match the ids. Importing DeliveryStatus is the only other edit in each file.

Other code probably passes raw status numbers to DeliveryListTask or compares them elsewhere. That still needs a look, but I won't widen this change to cover it. The history service keeps its behaviour too: results are still appended without de-duplication, and only the literals change.

A test should pin down the ids themselves: assert that each DeliveryStatus constant used here returns the number the code used before. With DeliveryListTask stubbed or mocked, a test of the worker should check that it requests statuses 2, 3, 4 and 5 and that the assigned list comes out in the order in-progress, accepted, signature-needed. It should also check that an ALREADY_ASSIGEND_TO_OTHERS error on any one list still leads to an empty list for it rather than an early return. For the history service, a test should check that it requests 6 and then 10.